When the game screen starts while its drawing surface hands back no canvas, the game loop should keep running instead of giving up. It should still stop promptly when told to. Also, opening the game screen a second time leaves the first launch's background music player alive, so two players can loop at once. Relaunching should release the earlier player so only one plays. Both fixes should be guarded by tests in the game activity test class so they do not regress.

The game view exposes a runnable through getGameRunnable(), and a public `run` flag controls its loop. The test surface never supplies a canvas. The loop probably either ends or breaks when it gets no canvas, which makes a screen that is briefly not ready fatal to the game. Background music lives in a static `_player` on BGMusicManager. Each new GameScreen probably builds a fresh MediaPlayer over that field without releasing the one already there, so the old player keeps looping and can no longer be reached. The fixes themselves belong in the runnable and in BGMusicManager, and both still need a look. My part here is to pin the behaviour down in the activity test.

For the loop, I start the runnable on a plain Thread rather than driving single frames, because the bug is about the loop staying alive over time. The test sleeps 1500 ms and asserts the thread is still alive. It then sets `runnable.run = false`, joins with a 2000 ms limit, and asserts the thread has ended. That second half matters: a loop that survives a missing canvas but ignores the stop flag would hang tests and the app. The fix should therefore skip the frame when there is no canvas and still check `run` on each pass, not block waiting for a canvas.

For the music, I build one GameScreen, read the static `_player` via ReflectionHelpers, then build a second GameScreen. I then assert through ShadowMediaPlayer that the first player's state is END, meaning it was released and not merely paused or stopped. This needs the MediaPlayer, ShadowMediaPlayer and BGMusicManager imports. Checking that the old player is released, rather than only that `_player` now holds a new object, is what actually rules out two players looping.